BackupApiFactory hands out its RefundApi by calling the module's provideRefundApi method. It should get RefundApi from the module's provideRefundHistoryApi method instead, so this binding comes from the intended provider. Its doc comment should name that method too.

Right now BackupApiFactory's static provideBackupApi takes the ApiServiceProvider module and a Retrofit, calls module.provideRefundApi(retrofit), and wraps the result in Preconditions.checkNotNull. The class Javadoc also says it builds RefundApi through provideRefundApi. So the factory is tied to the wrong provider method. A different pattern shows up in sibling factories such as SearchIndexApiFactory, which now call the provider named for the type they return.

The fix is small. I point the delegation at module.provideRefundHistoryApi(retrofit) and update the Javadoc to match. I leave the factory's name, its RefundApi return type, the parameters and the null check alone, so callers of provideBackupApi don't change. Still to check: that ApiServiceProvider really declares provideRefundHistoryApi taking a Retrofit and returning something assignable to RefundApi, and whether anything else still relies on provideRefundApi. A test should confirm that provideBackupApi returns exactly what provideRefundHistoryApi gives for that Retrofit, and that a null from it makes checkNotNull throw.